The Robolectric-based console that drives the app's activities by text commands falls short of the real device in three ways. Views never learn that their window is shown or hidden when activities come and go. "back" calls onBackPressed directly, so any key handling in the activity is skipped. There is also no way to trigger a screen-ad request, the kind AdManager.requestScrAd sends to the ad service, with a chosen mode. The console should behave more like the window manager and input system, and should offer a "scrad MODE" command, so that ad display paths can be run and inspected.

Today the console keeps a stack of ActivityControllers and, in settle(), repeatedly idles the main looper, launches any activity or service that was started, and drops finished activities or stopped services until nothing changes. Nothing in that loop plays the window manager's role. A view that waits for onWindowVisibilityChanged before it starts or stops its work, such as an ad view, therefore never gets the signal. The back command is also a shortcut. When no dialog is shown it calls top().onBackPressed(), which skips dispatchKeyEvent and onKeyDown/onKeyUp overrides. An activity that handles back through key events behaves differently in the console than on a phone.

For window visibility I want a pass at the start of each settle round. It walks the stack and marks only the top activity, and only if it is not finishing, as shown. Every other activity is marked hidden. Each activity's decor view then receives dispatchWindowVisibilityChanged with VISIBLE or GONE. I must not re-dispatch the same state every round, because that would make views restart on each iteration. So I keep a per-activity map of the last state sent and dispatch only when the new value differs from the stored one. Comparing the result of put against Boolean.valueOf(shown) by reference is fine here, because valueOf returns the cached TRUE/FALSE instances, and a null from a first put counts as a change. Activities whose decor view is still null (peekDecorView) are skipped, and they get picked up in a later round once the decor exists. Running this before the looper idles means that changes made by the previous round, such as a new top activity or a finishing one, are seen before posted work runs.

For back, dispatching a real KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through top().dispatchKeyEvent is closer to the device. The framework's default handling still ends in onBackPressed for a plain activity, though that needs a check against the Robolectric version in use. The dialog branch stays as it is.

For the screen ad, the cleanest route is to call AdManager.getInstance(app).requestScrAd(top()) the same way the app does, which should start the ad service. I then take that started intent from the shadow application, override its "mode" extra with the command argument (the app itself sends 10), and start the service again. The next settle brings the service up. If requestScrAd starts no service, getNextStartedService returns null and the command throws, and that is worth noting in any test. The help text and the command switch both need the new "scrad MODE" entry, and KeyEvent needs importing.

Tests should check three things. After an activity is pushed, the previous activity's decor gets GONE exactly once and the new top gets VISIBLE once. Finishing the top activity makes the one below visible again. Back reaches an activity's onKeyDown override. "scrad N" starts the ad service with mode N.